The helper that checks whether market fields are numeric, and that formats balance amounts, goes by the meaningless name x1_2, with methods A and D. Readers of the widget refresh, home, buy/sell and market config code can't tell what is being checked. The helper should carry descriptive names so these call sites read clearly, with no change in behaviour.

In the widget refresh loop, ObjectWrapper checks last_price, price_change_percent_24h and base_volume through x1_2.A before copying each into the coin model. HomeLiteFragment and BuySellStackActivity do the same with more fields, and MarketConfigFragment with two of them. BuySellStackActivity also calls x1_2.D to format a percentage of the balance with a scale and coin labels. Nothing in those names says that A is a numeric-string test or that D formats an amount. I'm renaming the class to FormatUtils, A to isNumber and D to formatAmount, keeping the same package so each import only changes its last segment. I'm not wrapping the old names or adding an alias, because that would leave two names for one helper. Every caller should move at once, including the ones in other files beyond those listed here, which I still need to find with a project-wide search.

The bodies of the helpers must stay exactly the same. The existing control flow stays too: getJSONObject and getString throw when a key is absent, and the comment near ObjectWrapper's catch says that skips the remaining coins, the save and the widget refresh. Tidying that is a separate job. A test should pin down that isNumber accepts and rejects the same strings A did, such as numeric, empty and non-numeric values. It should also check that formatAmount returns the same strings for a few scales and amounts.